The payment mode screen misbehaves when a server reply arrives at a bad moment or is malformed. After the screen is closed it still reacts. After an error reply it carries on as if the call succeeded. A reply it cannot parse leaves the progress dialog spinning with no message. It should stay quiet once gone, stop after showing an error, and tell the user when a reply can't be read.

The response callback in PaymentModeFragment posts a Runnable to a handler. That Runnable uses getActivity() without checking it. If the fragment has detached by the time it runs, the toast and any UI work run against a null activity. When responseObj.isError() is true, the code hides the dialog and shows the error toast, then falls through into the responseId branches and tries to parse data that isn't there. The JSONException catch for responseId 12 is empty, so a bad reply leaves the progress dialog up and the user never finds out.

I'll return early when getActivity() is null, return after the error toast, and make that catch hide the dialog and show a parsing-error toast. I use a toast because the error path here already uses one, although the invoice and package screens use an alert. Other catch blocks further down probably need the same check. A test should send a malformed reply with id 12 and check that the dialog closes and the toast shows. It should also send an error reply and check that no branch processing happens.